The player details screen mishandles its image thumbnails in a few ways. Delete marks survive when I leave delete-selection mode, so a later delete can remove images I unmarked by leaving the mode. After a delete, the selected image loses its selection even when it was kept, and the first image gets picked in its place. Also, when saving fails with an error, OK still switches modes as though the save worked. The selection should follow the kept image, marks should end with the mode, and failed saves should leave the form open.

In touchUpSelect, leaving delete-selection mode sets _selectFlag to false, resets the button text and brings back the red frame on the selected image. It never empties _delImageIndex, though, so indices marked earlier are still there when delete mode opens again or when the delete runs. I am clearing the list at the point where the mode turns off. That matches the doc comment, which I am extending to say that leaving the mode drops the marks.

delImageView copies every unmarked bitmap into delImages, wipes the lists and thumbnails, and re-adds the kept ones through showImageView, so they are numbered again from 0. _selectImageIndex still holds the old position. According to the comment, it becomes -1 when the selected image was marked, and in that case setImageView selects the first kept image. When the selected image is kept but images before it are deleted, the old index now points at the wrong image. It can also point past the end of the list. The simplest fix is to compute the new position inside the loop that already exists. When i equals _selectImageIndex and the image is kept, its new index is delImages.size() just before the add. I start at -1 and assign the result to _selectImageIndex before rebuilding. That keeps the -1 fallback for a deleted selection and handles a selection that was already -1. Trying to adjust the index afterwards by counting the marked indices below it would repeat the loop's work, so I am not doing that.

In saveData, the catch block logs the error through Utility.catchError, but flag keeps whatever value it had when the exception was thrown. I am setting it to false there so touchUpButtonOK keeps the form as it is. I will still check how touchUpButtonOK acts on that return value. Tests should cover these cases: deleting images before the selected one keeps the same bitmap selected; deleting the selected image selects the first kept image; leaving delete mode leaves _delImageIndex empty; and a save that throws does not change the mode.